Calling interrupt() on the Naze serial communicator thread does not stop its read loop. It keeps reading lines until the stream ends. Interrupting the thread should make the loop exit, so the connection can be shut down cleanly without waiting for end of stream.

The run loop keeps going while readLine() returns non-null and isInterrupted() is false. isInterrupted() is overridden to return the private hasInterrupted field. In the lines I have, nothing sets that field, so Thread.interrupt() only sets the JVM's interrupt status, and the loop never sees it. The existing comment says exactly that. I could drop the isInterrupted() override and fall back on the real interrupt status. But some other code probably relies on hasInterrupted or on the override, and that needs a look. The smaller fix is to override interrupt() so it sets hasInterrupted and then calls super.interrupt(), which keeps the normal interrupt behaviour for blocking calls.

The field is written by the interrupting thread and read by the reader thread, so it has to be volatile. One edge case remains. The check runs after readLine(), so the loop only stops once the next line arrives or the stream ends. If the port read does not respond to interrupts, a blocked read keeps waiting, and the comment should say so. A test should interrupt the thread, feed one more line, and check that the thread ends and isInterrupted() returns true.